After the profile screen's business item stops loading once, it never comes back to life. A later start of loading is meant to observe the user's profile again, but nothing happens, so the item stays stale. Presenters should survive repeated stop/start cycles, and the same fault is probably present in other classes that reuse a long-lived scope.

BusinessItemPresenter keeps a single scope, created once with scopes.createScope(true), and onLoadingStarted launches the profile observation into it. onLoadingStopped calls scope.coroutineContext.cancel(), which cancels the scope's Job itself. A cancelled Job refuses new children, so a later onLoadingStarted launches a collection that is cancelled at once. The existing comment even admits this. Recreating the scope on every start is possible but means a mutable scope field. The simpler route is cancelChildren(): running work stops, while the parent Job stays active and can accept new launches. The import moves from cancel to cancelChildren, and the KDoc on scope needs rewording.

The same pattern shows up in AskDiskSpaceDialog.hide, ChatTimelineFabController.stopObserving and PollMessageViewHolder.unbind, so they change with this one. A test should run start, stop and start again, and check that the second start really collects profile updates. It should also check that stop ends the first collection.